After I send a message from the conversation composer and start typing right away, the new text should become the next message on its own. Today the composer does not give up the sent text as soon as the send is accepted, so what I type at once can get mixed up with the message just sent. If a send ends up not queued, the text should come back rather than be lost.

In the send path of ConversationDetailPane, the current code passes text.text and extractTextEntities(text) straight into controller.sendMessage, sets submitting and rebuilds the composer, but clears nothing itself when the send is accepted. So the sent text probably stays in the editor until some later step clears it. Anything typed in that gap lands beside "Первое" and is then appended to it or wiped out with it. I want the sent text and its entities captured first as sentText and sentEntities, sent from those values, and the editor cleared with text.text = "" and applyTextEntities(text, emptyList()) once sendMessage accepts. The not-accepted branch keeps the text as it is now.

Clearing early means onNotQueued could lose a message. So there I put sentText and sentEntities back, but only if the composer is still empty and conversationId still equals value.id. If the user has already typed something new, or has moved to another conversation, restoring would overwrite their text or put it in the wrong conversation. The focus test gets one more step: on the same EDT turn as the send click, type "Второе". After "Первое" is delivered, the editor must hold exactly "Второе" and still have focus.